On an option value's screen, "Set as default" takes effect at once, even if the user then cancels. Cancelling should leave the previous default as it was, on screen and in the next save. The confirmation message should name the value as typed, not as it was stored.

Today SetDefaultClickListener sets isDefault = true right away on presenter.state.optionValue. That object is probably the one the option details list also holds. If the user then cancels, the value stays marked and the old default is no longer the only one. The toast also uses value.text, the stored name. So on a new value, or one whose name was edited, it does not show what the user typed.

I want to defer the change instead of mutating on click. The presenter gets a boolean flag, and its save path calls setDefault(true) on the value it builds. Cancel then throws the flag away along with the presenter. The listener still returns early when state is null. It sets the flag, builds the toast from fragment.getValueName(), and shows the default label. A cancel helper in the test support lets tests cover both cases. Set default then Cancel must keep Green as the only default, on screen and after a later save. The toast must read "M is set as default" for a typed name.